The progress/choice dialog class used across the app carries a numbered name, ProgressDialog3, and so does its button-forwarding listener, ActionClickListener3. The names say nothing about what the class is. A reader can't tell it apart from ProgressDialog2 or other numbered siblings without opening it. Please give the dialog and its button listener descriptive names. Update every place that uses them: the update flow, comment submission, favourites sync, the rates and tree screens, and the result listeners. Behaviour must not change. Dialogs should look and act exactly as today, with the same messages, action ids and progress styles.

Today the update listener in UpdateManager, SyncDialogListener, holds a ProgressDialog3. It builds one only when the context is a live Activity. It adds a cancel action under okCode and switches between the nested ProgressStyle values None and Bar as transfer callbacks come in. In onFinished it swaps messages and buttons depending on whether the status is CANCELED, SUCCESSFUL or UNSUCCESFUL. The state field is set to 2 on cancel so that a later failure does not replace the cancel message. All of that logic is fine. The trouble is only that the type is named by a number, which makes it hard to read and easy to confuse with ProgressDialog2.

I'm renaming the class to SimpleProgressDialog. It is a plain dialog with a message, an optional title, a progress style and a row of action buttons, and the name should say that. The listener that forwards button taps, ActionClickListener3, becomes SimpleProgressButtonListener, so its pairing with the dialog is clear from the name. I considered merging it into ProgressDialog2, since the listeners already implement ProgressDialog2.OnItemActionListener. That would mix a behavioural change into what should be a pure rename. I'm leaving the ProgressDialog2 interface references alone.

In this file the work is mechanical. The field type changes. The constructor call in the live-Activity branch changes. Every local alias (progressDialog2 through progressDialog7) changes type. Each ProgressStyle reference is qualified through the new outer name, because the enum is nested. The local named progressDialog3 keeps its name. It's only a variable now, and renaming it would add noise without making anything clearer. I keep the calls themselves exactly as they are: setMessage with gravity 5, addAction with retryCode and action id 3 for TryAgain, the direct reads of the bar field for setMax and setProgress, and removeCancelButton.

Many other callers need the same treatment. CommentSubmitter, RatesFragment.showMissedItemsDialog, DataUpdateDialogTask, ResultsLoader, FavoritesSync, AnswerRepository and TreeFragment all construct the dialog or hold it. DialogResultListener, UpdateDatabaseListener and DialogDismissListener take it as a constructor argument. FavoritesSync also touches the titleVisible and titleContainer fields directly, so those members must stay accessible under the new class. The moved listener file must end up at a path that matches its new class name. I still need to search the whole project for leftover ProgressDialog3 or ActionClickListener3 references. I also need to check layouts, proguard rules and reflection for any string mention of the old names, since the compiler won't catch those.

Edge cases are the ones the rename must not disturb. When the context is not an Activity, or is finishing, progressDialog stays null and the later callbacks skip the dialog. The bar can be null when the style isn't Bar, so the bar null check has to survive. Action ids have meaning elsewhere. For example, 1 is treated as cancel and is the id removeCancelButton removes, and 3 and 4 are Yes and No for DataUpdateChoiceListener. Those ids must stay untouched.

For tests, a build passing is the main guard. Beyond that, I'd check the SyncDialogListener sequence. A CANCELED finish followed by UNSUCCESFUL should keep the canceled-by-user message, with no retry buttons added. A SUCCESSFUL finish should save the data version and show a single OK action. A download to a File target should drive the bar's max and progress values. I'd run one pass where the context is not an Activity, to confirm the callbacks return without touching a dialog.